BaseFragment.showActivityToast takes its activity as an unclear type, g_2, from the androidx.fragment.app package. This makes the signature hard to read, and callers cannot see that any fragment-hosting activity is expected. It should plainly accept a FragmentActivity so the helper is readable and clearly typed.

Right now showActivityToast(g_2 activity, String str) builds a long Toast with Toast.makeText, sets its gravity to 17 with zero offsets, and shows it. The parameter type g_2 is imported from androidx.fragment.app, but its name says nothing about what it is. The only thing the method needs from it is a Context for makeText. The same kind of renaming is happening across the project: getHeaders instead of l, notifyDataSetChanged instead of d. I want this helper to follow suit and name the real androidx FragmentActivity in both the import and the signature.

The body of the method stays the same, so toast text, duration and placement do not change. The other odd imports, e_2 and m_2, stay for now. Callers that pass g_2 instances probably still compile if g_2 is, or extends, FragmentActivity, but I still need to check each call site. A test should confirm that calling it with a FragmentActivity shows a long, centred toast with the given text.